Exporting a table to XML can report success even when nothing was written. If the output file cannot be opened or a line fails to write, the export carries on silently and the caller receives a successful result for an empty or truncated file. A write failure should fail the export so that callers can see it and react.

Every writer method in Exporter, from startDbExport through addColumn, builds a string and passes it to _fw.writeLine, then ignores the result. FileWr apparently reports failure through a boolean return and does not throw, for example when the file could not be opened. The IOException that the methods declare is therefore never raised for a failed write. exportTable2Xml in DBAdapter catches IOException and sets esito to false with the exception, so it never finds out about the failure. I'm funnelling every call through a single private write helper. It checks the boolean and throws an IOException naming the string it could not write. Callers already declare and handle IOException, so nothing about their signatures changes.

I could change FileWr itself to throw, but other code probably relies on its boolean contract. Keeping the translation inside Exporter is the narrower change. The first failed line aborts the export. exportTable2Xml's finally block still closes the cursor and the file. A test should use a FileWr whose writeLine returns false and check that startTable throws and that exportTable2Xml returns a status of false.